The payment parameters class stores its custom identifier in a private field called `reference`, even though the public getter and setter call it the custom identifier. The mismatch makes the class harder to read and maintain. The field should carry the same name as the property it backs, and behaviour should stay exactly the same.

Right now `PaymentParams` keeps the value behind `getCustomIdentifier` and `setCustomIdentifier` in a private field named `reference`. The setter strips every character outside [0-9a-zA-Z] when the value isn't null and stores null unchanged. The field is written last in `writeToParcel` with `writeString` and read last in the parcel constructor with `readString`. The only problem is the name. Anyone reading the parcel code sees `reference` and has to trace it back to work out that it is the custom identifier.

I'm renaming the field to `customIdentifier` and updating every use of it: the getter, the setter assignment, the parcel write and the parcel read. The field is private, so the rename should stay inside this file, but I'll still check that no reflection or serialization config refers to it by name. The order of parcel writes and reads stays the same, so existing parcels still round-trip. The setter's parameter already has the same name, so the `this.` qualifier has to stay. A test should pin down three things: a parcel round-trip keeps the sanitized identifier, non-alphanumeric characters are stripped, and null survives as null.